The sign-in tests check the normal login paths, but not what happens when the server ends a session or the account has no clinic. A user whose account signs in on another device should get the "abnormal login" prompt and, on confirming, be sent to the login screen as a fresh task and marked logged out. If gesture unlock is on, the same forced logout should go to the gesture check screen. An account with no clinic should be prompted to bind one and sent to the registration page. Nothing guards these flows against regressions today.

The existing tests in this class sign in through AppRig, drive LoginActivity and the biometric prompt, and check stored preferences and started activities. None of them reaches the server-driven prompts. The app shows a PromptBoxDialog when it learns the token is no longer valid, when a forced logout arrives, or when the account has no clinic. These branches are easy to break without anyone noticing, because they only fire on specific server replies. I want each one checked from the prompt through to the screen it opens.

For the login-elsewhere case I reproduce the real cause instead of faking it. After AppRig.signIn I call APIManagerUtils.getInstance().login again with the same phone and password, which stands for a second device taking over. Then I launch MainActivity and wait for the prompt. The reply is asynchronous, so I use AppRig.waitFor with a limit of 10 and an instanceof PromptBoxDialog check, not a fixed settle. The instanceof check also keeps an unrelated dialog from passing. Two tests need "launch a screen and wait for the prompt", so that goes into a small static helper. The assertions cover the content text against R.string.abnormal_login, a LoginActivity start with exactly FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK (so back cannot return to the signed-in screens), and YunhuYJ.getInstance().IS_LOGOUT being true.

The gesture case is about which screen the confirm button opens, not about detecting the logout again. So I drive it directly: set "GESTURE_OPEN_STATUS" plus the phone to true, launch MainActivity, clear earlier started activities so they cannot match by mistake, and send message 501 through a new BaseHandler.MyHandler bound to the home screen. After settling and clicking prompt_box_sure, the next started activity should be PatternCheckingActivity. This keeps the test independent of the network path covered just above.

For the no-clinic account I sign in as "13800000003"/"nobind3", open PatientManageActivity2, confirm the prompt, and read EXTRA_STRING from the WebviewActivity intent. The URL includes a time value that changes on every run, so I check only the prefix: Constant.REGISTER_URL plus "?status=2&hospital_id=&login_id=1003&time=". That pins the status, the empty hospital id and the login id. I put the URL in the assertion message so a failure shows what was built. The only new import is PromptBoxDialog from the core widget package. TextView, Intent, BaseHandler, WebviewActivity, Constant, YunhuYJ and PatientManageActivity2 are probably already imported by this class, but I still need to check that.